Text binding in our binding classes goes through several copies of a hand-rolled TextSetter that live in different packages (bindings, adapters, setters, textadapters, textadapter, textbinding). The liked-user row and the others should use one shared, standard text adapter, so that nickname text is applied consistently and there is one less local helper to maintain.

In the liked-user row binding, executeBindings sets the nickname on nameView through bindings.TextSetter.setText. It does this when the dirty flags hit 0x12, which covers the nickname bit 0x2. Other binding classes import their own TextSetter from other packages, so the same job is spread across several local helpers. The library already ships TextViewBindingAdapter in androidx.databinding.adapters, and it has a setText that takes the view and the text. I switch this file to that and leave the dirty-bit check unchanged. BindingAdapters stays, because it still drives avatarView visibility.

The other bindings need the same switch. One of them, WrongBookHomeFragmentBindingImpl, also calls TextSetter.setDrawable, which probably maps to setDrawableStart. Once no binding imports the old TextSetter classes, they can probably be deleted, but that still needs a check. A test should confirm that a null or empty nickname renders the same way as before. The library setter probably skips work when the text has not changed, so repeated rebinds should not cause extra layout.